In the message list, deleting a message can remove the wrong row. If the user confirms a delete with a long click and then taps another message before the delete response arrives, the tapped message disappears instead. Deleting must remove only the message the user confirmed.

Today the item-click handler in MessageListActivity assigns the tapped row to the field current. The delete flow uses that same field. Once the confirmed long click has stored its row there, any tap before the server replies overwrites it. On success the response handler then passes whatever current holds to ViewHelper.checkMessageStatus and to mAdapter.remove, which is the tapped row rather than the confirmed one.

I'll make current a local variable in the click handler. A tap only needs it to fill the intent extras, and the field is then left entirely to the delete flow. I could instead snapshot the row into the request when it is sent, but that would mean touching the request and response plumbing. The tap is the only writer I need to stop. MessageActivity has the same pattern with current and mAdapter in its onItemClick, so it gets the same local-variable fix.

The bounds check against position 0 and mAdapter.getCount() stays as it is. A test should confirm a long-click delete, tap a different row before the response, and check that only the confirmed row is removed.